When the dictionary database is downloaded, a part that fails for a reason other than "not found" (for example a dropped connection or a server error) is requested again at once and without end. On a flaky network or an unreachable server this loop can hammer the server and hang the download forever instead of reporting failure. Failed parts should be retried only a few times, with a short pause between attempts, and then the download should give up. Also, a failure before the streams are opened should not cause a secondary crash during cleanup.

Right now both download loops, the one over the numbered parts and the one for the final `.zip`, spin in `while (true)` around `dowloadSingleFile()`. A return of 1 breaks out and -1 aborts with an empty string. Any other code, such as the 0 that the catch path returns, loops straight back with no delay and no limit. So a persistent non-404 error means an endless tight retry.

I will turn each loop into a counted `for` and abort once the attempt count reaches a small constant, `DOWNLOAD_TRIES` = 3. Between failed attempts I will sleep for `RETRY_DELAY` = 1000 ms. Giving up returns "" just as the -1 path does, so callers handle it the same way. In the parts loop, `total = _total` still rolls back the progress counter before each retry, and the sleep goes after that rollback. `Thread.sleep` can throw `InterruptedException`. I need to check that the surrounding method, probably `doInBackground`, already catches `Exception` or declares it. Otherwise it has to be handled there.

Separately, the finally block in `dowloadSingleFile` calls `output.flush()/close()` and `input.close()` without checking for null. If the connection fails before the streams exist, that throws an NPE, which the catch turns into `closeFailCode`, hiding the real error code. I will null-guard both streams. Tests should cover three cases: a part that always returns 0 gets attempted exactly three times and then yields ""; a -1 aborts at once; a success on the second try continues with `total` restored correctly.